Table detection in TableDetector does not work. The binarized image it builds ignores the threshold worked out for the image and uses a fixed midpoint. The edge check then never finds an edge, because every pixel of that image counts as dark. When no bar widths can be estimated, detection also carries on with a meaningless bar width. It should binarize properly, detect edges, and give up cleanly when there is no usable bar width.

The narrow bar width is the mean of narrowBars, computed as FloatStatistics.sum(narrowBars) / narrowBars.size(). If the list is empty, that is 0/0, which is NaN. The guard `narrowBar <= 0` is false for NaN, so detection goes on with a NaN width. Writing the test as `!(narrowBar > 0)` also rejects NaN, so the method returns null in that case as well as for zero or negative widths. When binarizing, each pixel is compared against a hard-coded 128 rather than threshold0, the threshold the method already has for this image. I use threshold0 so that dark and light follow the image's own level.

The bigger bug is in isEdgePixel. The binarized ByteBitmap2 only ever holds 0 (light) or 1 (dark). Comparing `& 0xff` against 128 makes every pixel "dark", so the centre never differs from its neighbours and no edge is ever found. Comparing against 1 separates the two values. Note the inverted meaning: `< 1` is true for the light value 0, but the check only needs the centre to differ from matching top and bottom neighbours, so polarity does not matter. The defaults for top and bottom at the image border are unchanged. Other callers that read this bitmap with a 128 cutoff probably need a look too.

Tests should pin down three things: empty narrowBars returns null, a one-pixel horizontal line in a binarized bitmap counts as an edge, and a uniform area does not.